Our view-binding classes (the *_ViewBinding classes such as the one for TVInputActivity) find their views through a ViewFinder helper. That helper is imported from two different packages, app.binding and binding, depending on the class, and it is called under more than one method name. Yet these classes already implement ButterKnife's Unbinder. We want every binding to use ButterKnife's own required, typed view lookup instead, so all bindings behave the same when a view is missing or has the wrong type, and we depend on one library instead of a scattered helper.

Right now the TVInputActivity_ViewBinding constructor fills fourteen fields of the activity: backup, centerTv, rightIcon, rightView, toolbarLayout, backPre, etSearch, searchNow, clearEt, llSearchLayout, statuConnect, statuLayout, inputCard and suggLayout. Each one comes from ViewFinder.findRequiredView with the root view, an id, a "field '...'" description and the expected view class, and the result is assigned straight into the activity's field. The class already implements Unbinder, so ButterKnife is a dependency in practice. The lookup helper, though, comes from app.binding.ViewFinder.

The need is consistency. Across the binding classes the helper appears as app.binding.ViewFinder in some files and binding.ViewFinder in others. AllDownLoadActivity_ViewBinding calls findViewAsType, while the rest call findRequiredView. From the call sites alone I can't be sure those variants share the same failure behavior; that still needs a look. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments: view, id, description and class. It returns the view cast to that class and fails loudly, naming the description, when the view is absent or of the wrong type. That is the contract the generated-style code clearly expects.

I could instead merge the two ViewFinder copies into one and standardize its method names. But that keeps a private reimplementation of something the library we already depend on provides, and I would still have to define its failure semantics myself. Switching the import to butterknife.internal.Utils and renaming each call to findRequiredViewAsType is a mechanical, argument-for-argument swap. It touches nothing else in the constructor: the ids, the description strings and the class literals all stay as they are.

There are some details to keep intact. rightIcon resolves its id from butterknife.R.id.right_icon while every other lookup here uses the imported R. I leave that qualifier alone, because changing it would alter which id is looked up. The suggLayout id is sugg_layout, which the activity also uses as the container for its suggestion fragment. The lookup only needs that view to exist as a FrameLayout at bind time, and that doesn't change. In the other bindings, some ids are raw integers rather than R references, and SubjectSearchActivity pulls content from com.file.parse.R. These also pass through untouched. For AllDownLoadActivity, moving from findViewAsType to a required lookup may make binding stricter if the old call tolerated missing views. I should confirm its layout always contains those five views.

The same swap has to happen in every *_ViewBinding class that imports either ViewFinder: SubjectSearchActivity, AllDownLoadActivity, HomeSuperMainFragment, FindRootFragment and the rest. Once nothing references app.binding.ViewFinder or binding.ViewFinder, those helpers can probably be deleted, but I'll search the project before removing them. The fields being written, such as ImageView, Toolbar, CardView and FrameLayout, must keep their declared types and stay accessible from the binding's package, since the generic return type is inferred from the class argument.

A test should inflate the TVInputActivity layout, run the binding and assert that each field is non-null and of the expected class, including rightIcon from the butterknife R. It should also check that binding against a view tree missing one of the ids fails with an error mentioning that field's description, such as 'suggLayout'. A similar failure case where an id maps to a view of the wrong type would pin down the typed part of the lookup.